When the coupon prompt is opened from a later screen, it belongs to whichever activity first called RequestUtils. It dims and attaches to a stale, possibly finished window instead of the current one. Also, a product whose url is an empty string takes the "show url" path and opens a blank page instead of falling back to the Baichuan item page. The footprint request should go over https like the other endpoints.

Right now getInstance only builds a RequestUtils when the static requestUtils is null. After that it hands back the same object with the first caller's activity. Once that activity finishes and a new MainActivity starts, showDetail still works against the old activity. The popup and the window alpha change go to a window nobody sees. The tests have hidden this by clearing the static field by reflection in AppTestBase. I want the instance rebuilt whenever the caller's activity differs from the stored one. Calls from the same activity should still share the object so chained setters like setFnuoId and setUrl keep their fields. I'm not switching to a fresh instance on every call, because that would break the chaining across calls from one screen. The doc comment has to change to describe this, and the reflection reset in the test base can go.

Separately, the branch that calls showUrl checks only url != null. An empty url slips through, so I'll also require that it isn't "". The addfoot post moves to https, matching the other endpoints.

Tests should pin down two things. A second activity's getInstance dims that activity's own window to 0.7. A zero-price product with an empty url opens the taobao item page for its fnuo id.